The record store for watch history and favourites calls its query builder through methods with unclear, meaningless names (for example `OooO0O0`, `OooO0oo`, `OooOooo`, `OooOo0O`) instead of the database library's normal API. It also imports `StringUtils2` from a package that is moving. The code is hard to read and review, and it does not build against the standard greenDAO library. The repository should use the library's ordinary query calls and the new `StringUtils2` location. Every lookup, ordering and delete must behave exactly as it does today.

Every method on this repository builds a greenDAO query from `daoSession.queryBuilder(Records.class)` and the `RecordsDao.Properties` columns. The calls that follow have names that say nothing about what they do. From how they are used, `OooO0O0(value)` on a `Property` produces a where-condition. The pair `OooO0oo().OooO0oO()` ends a delete. `OooOooo(RecordsDao.Properties.Modfiy)` orders the rows, and `OooOo0O()` returns the list. The `RecordsDao` that is coming in is written in the normal generator form, with plain `Property` fields. So nothing prevents using the library's real method names.

I'll use `eq` for the condition and `buildDelete().executeDeleteWithoutDetachingEntities()` for the deletes. I could switch to DAO helpers such as `deleteByKey`, which look tidier. They probably also touch the identity scope, though, and that would change behaviour and not only names. Keeping the query-builder delete keeps the current meaning. Ordering becomes `orderDesc` on `Modfiy` and fetching becomes `list()`. I still need to check each mapping against the greenDAO `QueryBuilder` signatures before trusting it. The ordering matters most: `orderDesc` should match what the current call does, which is probably newest first. `orderAsc` would quietly reverse the history screens.

The conditional delete adds one `where` per non-empty argument, and greenDAO combines them with AND. Its doc comment covers the case where all three are null or empty. I am not changing that logic here; this is only a rename. The existence check is odd. Inside the `currentType` branch it already calls `list()` and throws the result away, then runs the real ordered query. I'll keep the same call sequence so this stays a pure rename. That extra query deserves its own look later. The `try/catch` around the conditional delete, which only logs, stays as it is.

Beyond this file, `StringUtils2` now lives under `lib.common.base.util`, so the import has to follow it. The adapters and fragments that loaded images and checked strings through similar unclear names are being moved to `Glide` and `StringUtils` in the same sweep. Any other caller of the old `StringUtils2` package probably needs the same import fix, and I'll search for them.

A test against an in-memory greenDAO database should check several things. `queryByType` returns only rows of that `CurrentType`, sorted by `Modfiy` with the newest first. `deleteById` and `deleteByType` remove exactly the matching rows. The conditional delete with id, video id and type together removes only rows matching all of them. The existence check returns true when a title and type match and false otherwise.